On the screens for publishing or editing an experts column (text or video), a user taps to choose a cover image and the gallery picker opens. If the system ends the editor in the background while the picker is open, the editor is created again when the user comes back, and the chosen picture is dropped: no upload starts. The user picked a cover and nothing happens. The chosen cover should be handled the same whether or not the editor was ended in the meantime. This applies to all four editors: text and video, both for releasing and for editing.

Each of the four editor activities keeps a `cover_content` field that records which picker is open when the user taps a cover or image button. `onActivityResult` probably uses this field to decide what the returned picture is for. Today the field is never saved. When the system ends the activity while the picker is in front and then creates it again, `onCreate` starts with `cover_content` at its default. The result then probably matches no branch, and the upload that should start never does.

The fix belongs in the instance state, which is made for this lifecycle. In each activity, `onSaveInstanceState` will store `cover_content`, and `onCreate` will read it back when `savedInstanceState` is not null. I could encode the choice in the request code, or keep it in `LocalStore` or preferences, but the first changes how results are dispatched in four places, and the second leaves stale values behind after the flow ends. If nothing has been picked yet, the field may be null. `putString` and `getString` handle null without trouble, so a fresh start behaves as it does now. The same edit is needed in `ReleaseExpertsColumnTextActivity`, `ReleaseExpertsColumnVideoActivity`, `EditReleaseExpertsColumnTextActivity` and `EditReleaseExpertsColumnVideoActivity`.

The test in `PublishExpertsColumnActivityTest` should reproduce the real sequence on the video release editor. It opens the picker through `iv_select_image` and takes the request code. It then pauses, saves state and stops the activity. The saved Bundle goes through a Parcel, so the test cannot pass just by sharing the same in-memory object. A new activity is set up from that state and receives the result. The test pins down that the upload path runs by waiting for the `/webapp/qcloud/token/temp` request. After that, the toast shown in the test setup should read "加载失败".